The request models don't agree on how they report back. MainModel takes one callback type whose failure method is onFail, while LoginModel takes a different one with onError and hideLoading. Any screen that talks to both has to implement two near-identical interfaces with different method names. The helpers they use, such as launchAndroidScope, are also imported from different packages. I want every model to report through a single callback contract, with one failure method named onError, so callers write one shape. The order in which each request reports start, finish, success and error must not change.

MainModel currently takes callback.ResultCallback and imports launchAndroidScope from the coroutine package. Each method reports through onStart, onFinish, onSuccess and onFail, but not in one fixed order. changeAskStatus and getQdQuestion call onStart first, then onFinish before onSuccess. On a failure they send the error to ErrorHandler, then call onFinish, then onFail with the message. getMonthOrderData and getTodayOrderData run the request in an inner launchAndroidScope started from an outer one, and their catch is attached to the inner scope. getProcessSession sends no onStart and skips ErrorHandler; it calls onFail on error and onFinish from finally, so onFinish always comes last. getUserInfo calls onFinish before onSuccess. On failure it calls only onFinish and then ErrorHandler, and never onFail.

The problem is that two contracts describe the same thing. LoginModel's ResultCallback, from app.network, has hideLoading and onError. MainModel's has onFail and onFinish. launchAndroidScope also lives under several packages (coroutine, util, app.util), and ErrorHandler appears under different names as well. A caller cannot write one callback and hand it to either model.

I'll add a single ApiCallback<T> in the network package. onSuccess is required, and onStart, onError and onFinish have empty defaults. I'm taking onError over onFail because LoginModel already uses it and it matches ErrorHandler.onError. I also considered keeping ResultCallback and adding an alias method, but that would leave two names for one event, which is the very thing I'm trying to remove. The Kotlin default bodies aren't visible to Java implementers, so I'll add small static helpers that Java code can delegate to. In MainModel the work is a type swap, onFail becoming onError, the KDoc and inline comments saying onError, and launchAndroidScope imported from app.util. Each method keeps its call order exactly as it is. That includes the odd ones: getUserInfo still never reports the error to the callback, and getProcessSession still bypasses ErrorHandler.

There are a few edge cases. Because onError now has an empty default, an implementer that forgets to override it will silently drop failures. If the old interface made onFail abstract, callers probably relied on the compiler to remind them, so I'll check each implementation by hand. In the nested-scope methods, only the inner scope's failures reach the callback, and that stays the same. Before relying on app.util.launchAndroidScope, it still needs a look to confirm that its catch and finally behave like the coroutine one. Otherwise the getProcessSession ordering could shift.

Everything that passes a callback into MainModel has to switch to ApiCallback and rename its onFail override to onError. In Kotlin, an override of a method that no longer exists fails to compile, and Java @Override does the same, so leftovers should surface at build time. LoginModel moves to ApiCallback too, with hideLoading becoming onFinish. Once nothing references callback.ResultCallback or app.network.ResultCallback, they can probably be deleted, but I'll search first.

A test should use a callback that records events in order, with the HTTP layer stubbed. For changeAskStatus and getQdQuestion, success should produce onStart, onFinish, onSuccess, and failure should produce onStart, onFinish, onError carrying the exception message. getProcessSession should produce no onStart, with onFinish last after either onSuccess or onError. A failing getUserInfo should produce onFinish only and never onError. The month and today statistics calls should report a failure from the inner request through onError.